Reading the conversation name or icon from ConversationProvider crashes when RongUtil has no chatExtraBean set yet. The getters should fall back to the group-chat label "群组聊天" and an empty icon, not throw, so screens can render before chat metadata arrives.

The convName and convIcon getters read RongUtil.getInstance().chatExtraBean and dereference it directly for name and headerPortrait. They then apply an elvis fallback ("群组聊天" for the name, "" for the icon). That fallback only covers a null field. When chatExtraBean itself is null, which probably happens before any chat extra data has been stored, the getter throws instead of returning the default. The doc comment already promises a fixed group-chat label when the bean has no name, so a missing bean should get the same treatment.

The smallest fix is a safe call on chatExtraBean in both getters, so a null bean and a null field share the existing fallback. That beats a separate null check or a temporary bean, and keeps the getters one line each. I'm leaving the setters alone: they still dereference chatExtraBean directly. Whether they need their own guard, or should create the bean, I still need to check separately. A test should cover a null chatExtraBean and confirm convName returns "群组聊天" and convIcon returns "".